ResultFutureImpl misbehaves in two ways. When a future completes successfully with null as its value, get() and listeners hit a null assertion. And a timed get() can wait noticeably longer than the timeout it was given. Both should work: nullable results delivered as-is, and timed waits bounded by the requested timeout.

Today `result` is nullable storage, and both the blocking get() and the listener notification unwrap it with `!!`. When T is itself nullable and the future legitimately completes with null, that assertion throws instead of returning the value. Whether the future succeeded is already decided by `failure` being null, so I only need to cast `result as T` with an unchecked-cast suppression in both places. That passes null through for nullable T while keeping the same success/failure split. Tests should complete a `ResultFutureImpl<String?>` with null and check that get() and a listener's onSuccess both receive null with no exception.

The timed get() loops while not done and elapsed time is under `unit.toMillis(timeout)`. Each pass calls `waitForSignalTimeout` with the full timeout, though, so a wakeup late in the window can sleep a whole extra timeout before throwing TimeoutException. I'll pass the remaining time instead, computed as the timeout minus elapsed. I'll clamp it to at least 1 ms so it never reaches zero or goes negative, since the effect of zero or negative on the wait primitive probably needs checking. A test should pin that get(timeout) on a future that never completes throws TimeoutException close to the requested duration, not near double.